The styles step of the installer reads and writes the config provider's general config list instead of its style configs. Validation, row building and write-back therefore work on the wrong collection. The step should show, validate and save only the style configs, so that editing styles cannot overwrite unrelated configuration.

Right now StylesStep goes through getConfigProvider().getConfigs() in both isValid and getRows. In showRows it calls setConfigs with the tree collected from the rows. So the styles page lists and checks every top-level config. When rows are written back, the row order and nesting replace the provider's whole config list, not just the styles. I want all three places to use a style-specific pair of accessors, getStyles and setStyles. Because the provider needs to expose that pair, the provider class (and any implementations of it) probably has to change alongside this step.

The logic stays as it is. Disabled configs are still skipped in isValid, and one failing enabled config still fails the step. Rows are built with StyleRows.addRow, and the tree is flattened by collectConfigs. Only the source and target collection change. A test should set up a provider with distinct styles and other configs. It should then check three things: the rows come only from the styles, an invalid non-style config does not fail the step, and showRows leaves the other configs untouched.